The app's radio playback relies on a library that keeps process-wide settings: an application context, a folder for its files, a file path prefix and a name prefix. Nothing in the app sets these today, so the library has no context or storage location. They should be set once when the app starts, before any station plays.

AppContext.onCreate currently sets up the image loader and the skins database through commonDao, then closes the DAO. The radio library keeps its configuration in static fields on SolteTroApplication: mContext, gFileFolder, gFilePath and gJoyFmString. The app never fills them, so anything in the library that reads them probably gets null. Making AppContext extend the library's application class is one option, but that ties the app's Application to the library. Assigning the statics at the end of onCreate is simpler, and it happens before any activity can start playback. I set gFilePath to the folder plus File.separator so the library can append file names directly, and I use the app's private files directory.

I still need to check that the library never reads these fields before onCreate runs, for example from a content provider or a static initializer. The PlayManager test runs under a plain Application and never sets these fields. That suggests the engine path it exercises does not need them, so that test does not cover this wiring. A separate check should confirm that the fields are non-null after AppContext starts.